The express native feed ad still sits on the old loader base and its slot-config, tracker and cache-listener types, while the other ad classes moving alongside it now use the shared tracker base, the common slot item model, the common report builder and the cache's delegate and load-callback interfaces. This leaves the class out of step with the rest of the ad code, so it cannot be built or wired the same way as its siblings. Please bring it onto the same base and model types without changing how the ad loads, renders, reports shows, or handles clicks.

Today `ExpressNativeFeedAd` extends `BaseAdLoader`, takes an `AdSlotConfig` in its constructor and implements `AdCache.AdCacheListener`. In the constructor it fills the inherited `tracker` field through `AdTracker.create(params, 0, getAdParams())`, then reads the channel and ad id from `getAdParams()` to key its `AdCache`. `loadAdAsync` takes an `AdCache.AdCacheCallback`, builds a `GMUnifiedNativeAd` from `getAdParams().getAdId()` and sizes the slot from `adSlotConfig.getAdWidth()`. The show callback tags `tracker` with platform, code id and ecpm.

The trouble is that the sibling ad classes are moving to one shape. `NativeFeedAd2` and `PopWindowModel` are switching to extend `AdTracker`, take an `AdItem`, build `eventTemplate` with `ReportBuilder.create(..., getSource())` and implement `AdCache.AdDelegate` with `AdCache.AdLoadCallback`. `NativeFeedAd` is being brought onto the same `AdCache` interfaces, `AdItem` and `ReportBuilder`. If this class alone stays on `BaseAdLoader`, `AdSlotConfig` and `AdCacheListener`, it probably no longer matches what `AdCache` and the factories that build these ads expect. I could wrap the old types in a thin adapter, but the siblings are moving directly. A one-off bridge would leave two vocabularies for the same concepts, so I'll follow the same path they take.

The change is mostly a rename of collaborators. The class extends `AdTracker` and implements `AdCache.AdDelegate<GMNativeAd, BannerAdLoader.BannerAdCallback>`. The constructor takes `AdItem` and sets `eventTemplate = ReportBuilder.create(params, 0, getSource())`. Every `getAdParams()` becomes `getSource()`, `tracker` becomes `eventTemplate`, `adSlotConfig` becomes `adInfo`, and `loadAdAsync` takes `AdCache.AdLoadCallback`. The `ad.cache.AdTracker` import stays, because it is now the base class and no longer a factory. I'll update the inline comments that name the field so they say `eventTemplate`. I still need to confirm that `AdTracker` exposes `adInfo` and that the super constructor has the same four-argument form with the trailing `false`.

The behaviour should stay exactly as it is. `eventTemplate` still has to be assigned in the constructor with ad type 0, because the show callback writes into it; if it were left unset, a show would fail. A null ad id still becomes "" only for the `AdCache` key, while the SDK request and `onSuccess2` read the raw id from `getSource()`. Platform, code id and the "csj_un" ext value are still set only when the normalized platform is non-blank, while the ecpm is set whenever show info exists. A click still leaves `eventTemplate` untouched. The slot keeps style 1, the px-to-dp width with height 0, the download type from `getAdPopConfirm()`, and an ad count of 1.

Outside this file, whatever constructs `ExpressNativeFeedAd` must now pass an `AdItem`; that is probably a factory or dispatcher, and I need to check it. I also need to check that `AdCache` calls delegates through `AdDelegate` and no code still casts to `AdCacheListener`. Any other ad class still on `BaseAdLoader` should probably be migrated in the same pass so the old base can go.

A test should pin down the following. Construction with an `AdItem` produces a non-null `eventTemplate` of type 0. A null ad id gives an `AdCache` keyed with "". `loadAdAsync` passes `getSource().getAdId()` to `onSuccess2` on a non-empty list and reports a failure on an empty one. The show callback tags `eventTemplate` with platform and code id only when the platform resolves, and always sets the ecpm.